The map screen's helper methods have names that say the opposite of what they do, and that makes state handling hard to follow. collapseSheet fully expands the cards bottom sheet, and expandSheet hides it. deselectAllMarkers just shows every marker. collapseOtherMarkers hides them. showVehicleList and hideVehicleList toggle the cards pager, not the vehicle list. The "booking buttons" helpers switch the map controls. toggleSwitch re-applies the current mode rather than flipping it. Each name should state its real effect, so the booking and rent flows can be read and changed without mistakes. Behaviour must not change.

The map fragment drives its UI through a handful of small helpers, and several of their names describe a different action from the one they perform. collapseSheet makes the bottom sheet non-hideable and sets it to STATE_EXPANDED. expandSheet does the reverse, making it hideable and setting STATE_HIDDEN. deselectAllMarkers only calls show() on every CarMarker. collapseOtherMarkers hides every marker except selectedMarker. showVehicleList and hideVehicleList set the visibility of binding.cardsPager. The separate list container lives in VehicleListController, so the old names point readers at the wrong view. showBookingButtons and hideBookingButtons pass a visibility to a private showMapControls(int), which sets the settings button, my-location button and controls layout. The javadoc on toggleSwitch already admits that it re-applies switchOn rather than flipping it.

None of this is a runtime bug. The cost is that setState reads wrongly. In the booked and renting cases it "collapses" markers it is really hiding, and the bottom-sheet listener "collapses" a sheet when the booking panel hides, though the sheet actually comes back fully expanded. The fix is to rename each helper after its effect. The sheet pair becomes showCardsSheet and hideCardsSheet. The marker helpers become showAllMarkers and hideOtherMarkers. The pager helpers become showCardsPager and hideCardsPager. The booking-button pair becomes showMapControls and hideMapControls, and toggleSwitch becomes restoreSwitch.

The one real conflict is showMapControls. Using that name for the public no-argument "show" helper would leave it next to the private showMapControls(int), which also hides. An overload that can mean either action is the same confusion again. So the int version becomes setMapControlsVisibility, a plain setter, and the show and hide wrappers sit on top of it. That also covers the account-status "0" branch, which currently calls showMapControls(View.GONE) directly to hide controls. It will call the setter instead. I considered folding the wrappers into the setter everywhere, but the no-argument pair reads better in setState and in the list controller.

hideCardsPager, showCardsPager, hideMapControls and showMapControls are public, and VehicleListController calls them. In the listener at the top of that class, where it opens the list, it hides the controls and the pager. In the return-to-map path it shows the controls, but only when the account status is not "0", and then shows the pager. Those call sites have to move with the rename. The comment there about "booking buttons" should say map controls. Any other callers still need a search across the project. Comments in this file also reference the old names: the setState note about deselectAllMarkers restoring markers to state 0, and the updateQrButtonVisibility javadoc naming showMapControls as a place that hides the QR button. Both should name the new methods so they stay accurate.

The edge cases are all about keeping behaviour the same. The QR button rule must hold: setMapControlsVisibility always hides it when hiding, and when showing brings it back only if the resource allows it. checkRentSwitch must still re-apply switchOn only when finishingRent is false and Rent has no car. Marker state changes keep their order. In the free case, setState(1) is applied to selectedMarker before showAllMarkers. In the booked and renting cases, state 2 or 3 is set before hideOtherMarkers.

Since this is a pure rename, tests should pin the unchanged behaviour. State 0 leaves the cards pager visible, all markers shown and map controls visible. States 1 and 2 hide the pager and every marker except the selected one, and the renting state also hides the controls. Hiding the booking panel returns the sheet to expanded and non-hideable. Selecting a vehicle hides the sheet and binds the car. A call to checkRentSwitch leaves switchOn unchanged.